The exam screen still keeps a per-level filter. It reads a "level" extra that its own `start()` never sets, so the value always falls back to 1. The DAO also keeps a level-and-type paged query. The app no longer filters questions by level, and this leftover code is confusing, so it should go.

`ExamDao.findByLevelAndType` selects rows from ELECTRICAL_EXAM by LEVEL and TYPE, ordered by ID with limit/offset. It then overwrites each model's level with the queried level, which is the same value the row holds, since the query filters on LEVEL. In `ExamActivity`, `level` is read from `intent.getIntExtra("level", 1)`, but the companion `start()` never puts that extra, so it is always 1. Level is dead configuration. I'd rather drop it entirely than wire up a "level" extra that no caller needs.

I'll delete the DAO method, the `level` field, and its intent read, and fix the `start()` doc comment so it mentions only "sub" falling back to null. I still need to check every remaining caller, the activity's loading code in particular, and confirm none of them reference `findByLevelAndType` or `level`. The build should then compile cleanly. The exam screen should still load questions by type through whichever query it uses.